When a city is picked in the seller-car collection flow, the calling screen should get result code 2 back. Right now it gets the normal OK result, so it cannot tell that the selection came from that flow and does not react correctly.

In the adapter's seller-car branch, I put city_id, city_name and is_sell_car on the intent, call setResult(2, intent) on the host activity, and then call finish(). ChooseCityActivity overrides finish(). There it puts isCityChanged on the reused launch intent and calls setResult(Activity.RESULT_OK, intent), which overwrites the 2. The activity's own path that calls setResult(2, intent) before getActivity().finish() has the same problem.

Moving the override's setResult call would lose the isCityChanged extra. So I want the activity to own the code it reports. I'll add a finishResultCode field that defaults to RESULT_OK, have finish() use it, set it to 2 in the activity's own path, and let the adapter set it through its callback interface. Then finish() stays the last place the result is set. Other implementers of that callback, if any, still need a look.

The adapter's intent is probably the same launch intent, so its extras should still come back, but I need to confirm that. A test should check that a seller-car selection returns code 2 together with the city extras and isCityChanged, and that the other finish paths still return RESULT_OK.